On the device info screen, the Basic Info section can lose its trust score row when the app count arrives, because the wrong row is dropped. Also, after the screen's view is recreated, the spec check card probably never gets a fresh result. Both rows should stay, and the spec check should run again.

Right now addAppCountRow drops the last child of binding.layoutBasicInfo whenever the container has more than three children, and then appends the new Apps row. That only works if the fourth row is always an earlier Apps row. The trust score row also lands in Basic Info, so when it arrives before the app count, the Apps row removes it. Counting positions can't tell the rows apart. I'll tag the Apps row with "apps", look it up with findViewWithTag, and remove only that view. This also works when no earlier Apps row exists, and the method stays safe to call repeatedly. I'll update the doc comment to match.

Separately, specChecked stays true after onDestroyView. A new view shows the spec card again, but the check is probably skipped, so the card keeps its initial state. I'll reset the flag alongside binding = null. A test should confirm that the trust score and Apps rows coexist, and that the spec status leaves "Checking" with a complete matrix once a verdict shows.